In this reader's getRegistro, the matched class is first copied into a separate local with an unchecked cast to Class<? extends IRegistro> and only then used to build the record. The step adds noise and a compiler warning. Tidy it so the method reads like the other readers, with no change in behaviour.

Right now getRegistro declares `classe` as Class<? extends IRegistro> at the top. It loops over `classes`, and when Registro.check accepts the line it casts `c` into `classe`. Then it builds the record through getConstructor(String).newInstance and casts the result to IRegistro. Nothing else reads `classe`, so the typed class reference buys nothing: the final cast on the instance already gives the IRegistro we return. I call the constructor straight on `c`, drop the variable, and let the unchecked cast go with it. This matches how the other Retorno readers are being tidied.

Behaviour must not move. Every class is still tried. A later match still replaces an earlier one, and null comes back when nothing matches. Any exception is still wrapped in a RuntimeException. A test should pin down that the last matching class wins and that a failing constructor surfaces as a RuntimeException with its cause.